The simple board view class is named BoardPanel2, which says nothing about what it is. The factory's fields are called config and context even though they hold a color palette and a resource loader. Give them descriptive names so the view-selection code reads plainly. Behavior stays the same.

Right now GameViewFactory stores a ColorPalette in a field called config and a ResourceLoader in one called context. create() returns BoardPanel2 for ViewMode.SIMPLE and BoardPanel for every other mode, null included. The name BoardPanel2 hints at a second version of the panel, but the class is really the simplified view that draws from the last HeatState. I'm renaming it SimpleBoardPanel, which matches the SIMPLE mode that selects it. I'm also renaming the factory fields and constructor parameters to colors and resources so they match their types. I'm keeping the if/else rather than switching on the mode, because the null-falls-through-to-BoardPanel rule already works and the javadoc documents it.

The class rename touches its declaration and constructor. Every other reference to BoardPanel2 still needs a search, including the javadoc I'm updating. A test can pin down two things: SIMPLE yields a SimpleBoardPanel, and null or any other mode yields a BoardPanel.